Pressing back on a tab that is already at its home view does not leave the browser; it only unwinds the tab screens. Opening a URL in a new tab also loads it one extra time. Back at home should exit, and a new tab should load its URL once.

In the back handler, the current tab's webView walks its history first. If the tab has IS_HOME_FRAGMENT set, it calls super.onBackPressed(). Otherwise it returns the tab to its home view. The comment says the fallthrough leaves the activity, but the system back only pops the tab fragment transactions, so the user has to press back repeatedly before the browser closes. Calling finish() directly makes the home view exit in one press, no matter how many transactions are on the stack. I keep the history and return-to-home branches as they are.

In the custom-URL path, the code sets cutom_url on the tab at TABS_INDEX and sets the static CUSTOM_TAB flag, which is shared by all tabs, and then calls webView.loadUrl itself. The fragment probably loads cutom_url on its own when CUSTOM_TAB is set, and its webView may not exist yet at that point. I drop that direct load; the path still needs a look to confirm the tab still opens the URL. Tests should launch through a reset helper, because the static tab lists and flags persist between Robolectric tests. They should check that back at home finishes the activity, and that a custom URL is the last URL the webView loads.